The product page binding refers to its four included sections (footer, spinner list, tabs and the single-item block) under names that do not line up with the section fields the page binding actually holds. The pairings are also misleading: a footer section sits under an "out of stock" name, and a tabs section under "more about". The page needs to register, rebind, invalidate, report pending work for, and pass the lifecycle owner to the real included sections, so that every part of the product page updates together. Related bindings for edit profile, plan selection and workout video need the same alignment.

Right now ProductPageBinding handles its included sections through four names: productOutOfStock cast to FooterSectionBinding, productInStock cast to SpinnerListBinding, productMoreAbout cast to TabsBinding, and otherItemsYouMayLike cast to BaseSingleItemBinding. Each name shows up in five places. They appear in the constructor's setContainedBinding calls, in the tail of executeBindings, in hasPendingBindings, in invalidateAll, and in setLifecycleOwner. The names read like product states, but the casts show they are layout sections. A "product out of stock" that is really a footer is a strong sign the names do not refer to the fields this binding owns.

The included sections are probably declared on the parent, BaseListingCardBinding, as include14 through include17. That still needs a check against the parent before I rely on it. If so, the current names either fail to resolve or point at something other than the included sections. Either way, the child bindings would not be registered, rebound or told about the lifecycle owner. I can't tell why the fields carry those numeric names.

The mapping comes straight from the casts. FooterSectionBinding becomes include14, SpinnerListBinding becomes include15, TabsBinding becomes include16, and BaseSingleItemBinding becomes include17. I keep every cast as it is and only swap the reference, so the type each call works on stays the same. The order of calls also stays the same. The constructor still registers the single-item section before the spinner, tabs and footer. executeBindings still rebinds footer, spinner, tabs, then single item, and that order repeats in hasPendingBindings, invalidateAll and setLifecycleOwner. The comments saying sections rebind on every pass and get the lifecycle owner remain accurate.

I could instead rename the parent's fields to the descriptive names. I'm not doing that, for two reasons. Those names don't match what the sections are, so they would make the mismatch permanent. And the parent's field names probably follow the layout's include ids, so renaming them would spread into the layout and any callers. Pointing this class at the existing fields is the smallest fix and keeps everything consistent.

The same kind of alignment is needed in the sibling bindings. In FragmentEditProfileBinding, profilePart5 becomes registration and profilePartsContainer becomes contentLayout. In PlanSelectionBinding, footerLayout becomes iconLayout as the contained binding, and the click handler variable becomes mHandler instead of reusing iconLayout. In WorkoutVideoBinding, the include casts become HeaderBinding2 and BurntBaseBinding, and the model getters change to getIsViewed, formatDuration and getIsOverLay. Before I'm done I'll search the project for any other place that still uses the four old product-page names.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the product page and check several things. Marking any one of the four sections dirty should make hasPendingBindings on the page return true. invalidateAll on the page should leave every section pending. After executePendingBindings, none of the sections should have pending work. Setting a lifecycle owner on the page should show up as the lifecycle owner of each included section. Pinning each of the four sections separately catches a reference that was swapped with the wrong section.